LunaLinearProgressIndicator uses cryptic, unclear references for its easing, colors and stroke cap. Nobody can tell what styling it produces, and it likely breaks against the real Compose APIs. It should use the real Compose names so the component is readable and builds cleanly.

The indicator animates `progress` with a 1000 ms tween, then passes the animated value to Material3's LinearProgressIndicator. The easing comes from `D_2.d()`, imported from `q`. The color, track color and stroke cap come from accessor calls like `colorScheme.J()`, `colorScheme.V()` and `StrokeCap.b()`. None of these names says what value it gives. Other components in this UI package use the same opaque style. Their sibling updates move to named members such as `primary`, `onSurface`, `outline` and `surface`, so this file should follow suit. I'm mapping the easing to `FastOutSlowInEasing`, the color to `primary`, the track to `surfaceVariant`, and the cap to `StrokeCap.Round`.

I'm choosing the standard Compose constants rather than wrapping the odd accessors in helpers. Helpers would keep the unclear dependency, and the named properties are what Material3 already exposes. The `q.D_2` import has to go. Everything else stays as it is: the 1000 ms duration, the "progress" label and the passthrough of `modifier`. A screenshot or UI test should check that the bar fills with the primary color on a surfaceVariant track with rounded ends, and that it animates to the target value.